The shared game-tuning constants have names that don't match what they do. The ground line used for falling items and pile rows is called `bonusScore`. The column where new trash drops is called `hitDamage`. Others are just as wrong: the spawn interval, the sprite movement speed and the level count all sit under unrelated names. Anyone tuning gameplay or reading the pile and row math is misled. Every constant should carry a name that describes its real role, and game behaviour must stay exactly the same.

In this view, `GameConstants.bonusScore` (222) is used as the ground Y coordinate. It sets the bottom limit passed when building each `FallingItem`, it is the base that `rowToY` counts down from in 20-unit steps, and `yToRow` inverts it. `GameConstants.hitDamage` (9) is really the column index: `columnToX` turns it into the drop target when an item starts moving, and the pile-size check compares `pileIndex` against it to decide whether `stackOpen` goes false. Neither name says any of that, and the same misleading names leak into the splash and feather emitters and the test.

I'm renaming the fields where they are declared rather than adding aliases or local constants in this view. The values and their "Default" comments stay as they are, so the numbers are unchanged and only the meaning becomes readable. `bonusScore` becomes `groundY` and `hitDamage` becomes `dropColumn`. While I'm there, `startLives` becomes `spawnInterval`, `screenWidth` becomes `moveSpeed`, `baseScale` becomes `swaySpeed` and `maxSpeed` becomes `levelCount`. Keeping the old names as duplicates would leave two sources of truth that could drift apart.

Because these are public static fields, every reference has to move together or the build breaks. That means this view's `rowToY`/`yToRow`, the item constructor and the drop logic. It also covers `GameThread` (spawn interval and splash bottom), `FeatherEmitter`, `Sprite` and `FallingItem` (speed), the level array in `MainActivity`, and `GameTest`. I should search for any remaining uses of the old names before finishing. No test needs new behaviour. The existing pile test, which checks that trash lands in the drop column at row 0, should keep passing against the renamed constant, and that shows the mapping is preserved.